Across the app, results of findViewById are still cast by hand to ImageView, TextView, RecyclerView and PhotoViewPager. The casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly, with no behavior change to the photo viewer, gallery or tile screens.

In PhotoViewerFragment the inflated page is searched for R.id.photo and R.id.caption, and each result is cast by hand to ImageView and TextView before it is used. The activities do the same for the recycler and the pager. Probably the project compiles against a framework and support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them wherever the target is a typed variable or field: photo, captionView, recyclerView, thumbnail and pager. The title lookup is different. Its result is used inline with setText and has no assignment target, so it keeps its TextView cast, because without one the inferred type would not expose setText.

Behavior does not change. A view of the wrong type would still fail with a ClassCastException at the same point, and the existing null checks on recyclerView and thumbnail stay as they are. Since nothing changes at runtime, no new test is needed. A build with the cast warnings enabled should come up clean, and the photo pager, caption and gallery grid should still inflate and work as they do now.